The engine wrapper interface copies nearly every public method of its only implementation: input, deletion, candidates, selection, composing text and predictions. Every change to the wrapper has to be made twice, and the interface suggests there could be other engines when nothing is built for that. I want the interface cut down to what an IME actually sets on the wrapper it creates. The IME base class and the candidate-deleting key handler should work with the concrete wrapper directly. Input, candidate and prediction behaviour must stay exactly the same.

Right now IHmmEngineWrapper declares the wrapper's whole working surface. That covers input and addInputEdge, the deleteLast* and reset calls, the candidate getters and selectors, getComposingText and the token type and language queries, isAllInputBulkInput, setTextBeforeCursor and getPredictions. HmmEngineWrapper is the one class that implements it, and each of those methods carries @Override. AbstractHmmIme keeps the wrapper in an IHmmEngineWrapper field, and KeyInputHandler keeps it the same way to delete a candidate on long press. So all real use goes through an interface that only mirrors the class.

The cost is that the interface adds nothing while doubling every edit. A new wrapper method or a changed signature has to be written in both places. The wide interface also implies a swappable engine that nothing supports. What the interface actually needs to express is narrower: the setup an IME does on the wrapper it makes. That is addUserDictionaryDataId and setTokenCandidateListEnabled.

I could delete the interface entirely. But AbstractHmmIme has a createHmmEngineWrapper factory that returns IHmmEngineWrapper, and subclasses probably override it. I'd have to check every override before changing that return type. Keeping a small interface with just those two setters leaves the factory hook in place and still removes the duplication. The base class then stores the concrete type by casting the factory result in its constructor. KeyInputHandler's field and setHmmEngineWrapper also take HmmEngineWrapper, since it calls methods that leave the interface.

On the implementation side, HmmEngineWrapper keeps all its methods with unchanged bodies. Only the @Override annotations on methods that leave the interface go, because the compiler would reject them once nothing declares them. The comments on selectTokenCandidate, getComposingTokenTypes and isAllInputBulkInput stay as they are. Whatever currently annotates addUserDictionaryDataId and setTokenCandidateListEnabled can stay, because those two are still declared.

The main edge case is the cast. If any subclass's createHmmEngineWrapper returns a different IHmmEngineWrapper implementation, construction will fail with a ClassCastException instead of a compile error. So I need to search the overrides and confirm they all return HmmEngineWrapper or a subclass of it. Beyond that, every call site that uses the wrapper through the interface type needs a look. Any variable or parameter still typed IHmmEngineWrapper will no longer compile if it calls getCandidates, input and so on, and should move to the concrete type. At the same time I'm touching the metrics calls in AbstractHmmIme. The dedicated trackCommitText and trackSelectCandidate helpers in UserMetrics are going away in favour of a public track. The null check on mUserMetrics in trackSelectCandidate is dropped, so that path now depends on the field being set in the constructor. The commit event's detail also no longer carries the source length.

For tests, the key point is that behaviour is unchanged. Feeding keys through input, reading getCandidates and getNumberOfCandidates, selecting or highlighting a candidate, and reading getComposingText should give the same results as before. A long press with KEYCODE_DELETE_CANDIDATE through KeyInputHandler should still remove the pending candidate from the wrapper. A test that builds an IME through the factory would catch a bad cast early. I'd also want a check that the COMMIT and SELECT_CANDIDATE events still reach started trackers with the committed length and the select type as values.